The shared helpers behind our view bindings and the banner adapter have names that are unclear or inconsistent. One hashing helper has an unreadable name. Attaching a child to its parent appears as `addToParent`, `attach` and `attached`, and child lookup appears as `findView` and `findChildViewById`. The banner subtitle is filled through `getIntro`, which does not match the view it fills. I want one clear, consistent name for each of these helpers at every call site, with behaviour unchanged, so the binding and adapter code is easier to read and maintain.

In this adapter, `hashCodeOf` returns the hash of its argument through a method with an unclear name on a class in `com.google.android.material.stateful` when a runtime check is `>= 0`, and returns 0 otherwise. That value feeds the XOR that builds `introId`, so the result has to be exactly the same after the rename, or the wrong view is looked up. The adapter then fills `introView` from `CodecUtils.getIntro(data)`. The binding `ItemBannerBinding` calls that same view `subtitle`, so I'm renaming the accessor to match what it fills rather than keeping "intro".

Across the bindings, the same operations go by several names. `FragmentHomeBinding`, `FragmentAppsTabBinding` and `ItemBannerBinding` each call their own variant to attach a child to its parent. Child lookup is split between `findView` and `findChildViewById`. I'll give each operation a single name on `CodecUtils` and move the hashing helper onto a readable class and method. `FragmentHelper.currentValue` gets a name that says it is a seed value, and the KDoc that mentions it gets updated too.

I could leave the old names as aliases. That would keep both spellings alive, though, and consistency is the whole point, so I'll update every caller instead.

This is purely a rename, so the edge cases are about keeping things exactly as they are. The gate conditions differ from site to site (`>= 0` here and in `FragmentHomeBinding`, `<= 0` in `FragmentAppsTabBinding`, `> 0` in `ItemBannerBinding`), and each must keep its own comparison and its 0 fallback. The definitions of these helpers, and probably more binding classes, need the same renames, and I still need to check those.

A test should check three things: the hashing helper returns the same value it did under its old name, the banner's subtitle view still shows the same text for a given item, and the binding lookups still resolve the same child ids.